The phone login, register, password recovery and bind-phone pages all resolve their string resources through AppUtils.getString2, and nobody can say what separates it from AppUtils.getString. Button labels, bundle keys and request parameters should all go through one ordinary string lookup. That way the fragments and repositories read the same way and agree with each other.

Right now PhoneRegisterFragment takes three strings through AppUtils.getString2. The first is the "the_account_number_to_be_logged_in" label, which gets phoneNum concatenated onto it. The second is the "key_phone_num" bundle key used to read phoneNum from the arguments. The third is the "get_verification_code" text set when the button is reset. The sibling pages and repositories call getString2 the same way. I can't tell what getString2 does differently from getString. Either way, keeping two lookups for the same purpose just invites drift. I'll switch every call to getString and not try to patch getString2 in place. Other files that are part of this cleanup also move off it, and after that I'll look at whether getString2 can be dropped.

The important edge case is the bundle key. PhoneLoginFragment and PhoneLoginAgainFragment write phoneNum under key_phone_num. PhoneRegisterFragment, PhoneLoginAgainFragment and RecoverPwdFragment read it back with that key. All of them have to resolve the key through the same function, or the readers will get null. That's why they all change together. The same goes for key_account_info in BindPhoneFragment, and for the verification_code_* values sent in requests.

A test should confirm that a number put in the bundle by PhoneLoginFragment is read back intact by PhoneRegisterFragment and PhoneLoginAgainFragment. It should also check that the labels render with the expected text.